On the search screen, each suggestion row can show a trailing options icon. Tapping it on a place row works, but tapping it on a saved favourite does nothing, so users cannot remove a favourite from the list they are looking at. The options handling should cover both kinds of row: for a place, offer saving it as a favourite; for a favourite, offer deleting it. The icon should appear only when the user is logged in, because favourites are tied to the account. The search fragment's origin and destination lists should both behave this way.

Today `PlacesAdapter.onCreateViewHolder` attaches an inline options listener to each `SuggestionViewHolder`. It reads `adapterPosition`, ignores `NO_POSITION`, and looks up the model in `items`. It acts only when the model is a `PlacesItem` whose suggestion content is a `Place`, and then calls `suggestionClickListener.onSuggestionOptions` with the place and the tapped view. The inline comment says outright that favourites and any other content do nothing. In `onBindViewHolder`, though, the trailing icon is shown for every suggestion when `showOptions` is set, apart from the current-location and pin-on-map ids. So a favourite row shows an options icon that does nothing when tapped. That is the gap.

I want a single handler that switches on the suggestion content. A `Favorite` passes the content itself, so the listener can offer deletion. A `Place` passes the whole suggestion and its position to `onClickOptions`, so saving it as a favourite works from the full suggestion rather than a bare `Place`. I'm moving this into `SuggestionClickLambda`, built with a behaviour selector of 1 for options, the view holder, and the adapter, instead of growing the inline block. That keeps the adapter small and keeps all the options logic in one place. It also means the handler reads `adapterId`, `suggestionClickListener` and `items` from the adapter, so those lose `private`. `onItemClick` loses it too, so row clicks can go through the same route.

The holder needs a matching entry point. `SuggestionViewHolder.setOnOptionsClickListener` takes a nullable `(View) -> Unit` and wires it to the multi-line item's trailing-icon click. While I'm in these binders, I'm switching the getter and setter calls on `ThemeSectionHeader`, `ThemeMultiLineListItem` and `ThemeOneLineListItem` to Kotlin property syntax, which reads the same and uses the lazy `suggestionMultiLineListItem` directly.

Generics need care. The items hold `PlacesItem<*>`, so the suggestion comes out with a star-projected type. Both `onSelectSuggestion` and the new place-options path therefore cast to `Suggestion<out Place>`. To keep that consistent downstream, `SuggestionStorage.store` and `DatabaseSuggestionStorage` accept `Suggestion<out Place>` instead of the invariant form.

On the fragment side, both adapters now get `presenter.isLoggedIn` as `showOptions`, so a logged-out user never sees the icon. The origin and destination adapters are each built with their own adapter id, so the handler reports the right list. There are edge cases to watch. A tap can land while the holder is detached, so the handler uses `getOrNull` and falls through to nothing when the position is invalid. Header and action rows are not `PlacesItem`, so the safe cast yields null and nothing happens. Content that is neither type is also ignored. Recycled holders still need the trailing icon cleared explicitly when options are off, and that stays in `onBindViewHolder`.

Tests should check several things. A favourite row's options tap reaches the listener with that `Favorite`. A place row reaches `onClickOptions` with the adapter id, the suggestion and its position. Taps at `NO_POSITION` or on non-suggestion rows invoke nothing. With `showOptions` false, no trailing icon is bound, even on a recycled holder that had one before. With it true, the current-location and pin-on-map rows still get no icon.